The search bar header and the recycler view holders call data-binding methods under short, unclear names (`binding.t()`, `binding.U(...)`). The search bar also imports its fast-click helper from an unclear location. These calls should use the standard `ViewDataBinding` names and the helper's real package, so the code compiles and reads clearly.

In `SearchEditTextView`, the search-mode update sets `isFocused` and `isEnabled` on the binding and then calls `binding.t()` before notifying `searchModeCallback`. The two `BindingViewHolder` variants do the same: they call `binding.t()`, and in one case `binding.U(it, item)`. These names don't match the `ViewDataBinding` API, whose members are `setVariable` and `executePendingBindings`. The intent is clearly to push variables and flush them right away, so that a recycled row or the search header shows its new state in the same frame. I'll use the real method names and change no behaviour. The `isFastClick` import also moves from `util` to `clicks`. The helper probably lives in `clicks` now, but I still need to check that.

Other call sites across the project probably use the same short names, so I need to search for `.t()` and `.U(` on bindings. A quick check should confirm that the header reflects a focus change right away and that holders still bind and show rows after recycling.